The view holder's binding code, and the banner's container lookup, wrap every findViewById result in an explicit cast to TextView, Button, ImageView, RelativeLayout or ViewGroup. With the current Android SDK, findViewById already returns the type the assignment expects, so these casts are redundant, clutter the code and draw lint warnings. The binding code should read cleanly with no unnecessary casts, and it should behave exactly as before, including on mismatched view types.

Right now, for each id in viewBinder greater than -1 (titleId, textId, callToActionId, mainImageId, mediaLayoutId, iconImageId, privacyInformationIconImageId), the holder calls mainView.findViewById and casts the result to the field's type. Ids below zero leave the field null, as does a valid id that mainView lacks. The whole block sits in a try that catches ClassCastException. findViewById is probably the generic form that returns T extends View, so the target field fixes the type and the explicit casts are noise. I drop them and keep everything else as it is. The same cleanup applies in BaseBanner.reset, where the content view is assigned to adViewContainer.

The main thing to check is that the ClassCastException handling still works. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws inside the try, and the existing catch still handles it. The null cases do not change either: a missing view gives null, and no cast of null fails. I also need to confirm that the compile SDK actually provides the generic findViewById. Otherwise removing the casts would not compile. A test should bind a layout with correctly typed views and get every field filled, leave negative ids as null fields, and bind a view of the wrong type to confirm that the catch path still runs.